When the key's profile comes back without its SEA id, the Keypass start flow should still open the single pending operation using the id that the key itself supplies. Right now that id is lost, so the transaction detail opens without the right SEA id, and a null id may be pushed back to the key. The fetched id should be carried through to routing.

In the KeypassManager start path, when a profile arrives without a SEA id, a fallback obtains one, probably from the getSseInfo response. If that value is null or empty, the flow falls back to Screen.APPLICATION_HOST. Otherwise it assigns profile.getSeaId() to the local seaId before calling pushTokenAndRoute. That assignment runs the wrong way. The profile's id is exactly what was missing, so the just-fetched value is replaced by null and the profile passed on still has no id. Whatever pushTokenAndRoute does with the profile then works with a missing id, which probably also explains a null being written back through updateSseInfo. The fix reverses the direction: profile.setSeaId(seaId). The profile then carries the recovered id into pushTokenAndRoute. I prefer this to threading seaId through as a separate argument because everything downstream already reads from the profile.

The test builds an active key profile, clears its SEA id, and has getSseInfo return a data list with one SdkDataResponse whose value is "SEA1". The SdkDataResponse import is needed for that. Starting with one pending add-beneficiary validation should route to FRAGMENT_TRANSACTION_DETAIL with "SEA1" in the bundle. The bundle key used is the empty string, and why it is empty is unclear. The test should also check that sdk.asked never records "updateSseInfo =null".